The forum screen's code uses names that hide what they mean. The field holding the chosen account or title is called forumTag, though it is really the selected forum language. The URL loader is called loadUrl, which is easy to mistake for the WebView method of the same name. The board openers and the mail handler have names that don't match the rest of the forum code. The names should say what the code does, so the language dialog flow and the error reporting are easier to follow and maintain.

In ForumOptionClickListener, picking language 0 saves the don't-ask choice and the language setting. It then calls activity.loadUrl(url) and stores account into activity.forumTag before dismissing the dialog. The same field is read in ForumWebViewClient.onReceivedError, where it sits between "#" separators in the GA error event. ForumConfirmListener writes the same field from title. I am renaming the field to language and the loader to loadPage. Because loadPage has a different name, it no longer reads like WebView.loadUrl. This is a rename only: the call order and the saved settings stay exactly as they are, and the class comment has to match.

The rename has to land across every listener, ForumHandler (the board openers and loadPage for type 7), ForumWebViewClient (sendFeedbackEmail) and ForumActivity, or the build breaks. ForumDefaultOptionListener still leaves language untouched. A test should pin down that choosing option 0 loads the given url and sets language to account, and that the error event still carries that value.